Several public accessors and locals are misspelled: BLMessage has getCenterImaName and getVibrattion, BLSaveData has getIndentifier, and StoryManager has unloadTimeload. A local in StoryActivity is also misspelled. The names should be corrected so callers read and find them naturally, with behavior unchanged.

In BLMessage, getCenterImaName returns the string stored under MessageKeys.center_img_name. getVibrattion returns whether the vibration integer equals 1. Both names are plain typos. The sibling accessors getLeftImgName and getRightImgName use "Img", so getCenterImgName and getVibration match the existing pattern. I rename them outright rather than keep deprecated aliases. These are probably internal classes, and keeping the old names would only keep the typos in use.

A rename breaks every caller, so each one has to be updated. StoryActivity uses both accessors for the up/middle image choice and the vibe check. StoryManager reads the center image name in the nickname offset loop. The same cleanup also covers BLSaveData.getIndentifier and its uses in BLUserState.updateSaveData and BLUserStateTest, unloadTimeload in StoryManager, and the langauges local in StoryActivity. Any other callers of unloadTimeload still need a check. Compiling is the main test, and the existing BLUserStateTest assertion on the identifier should still pass under the new name.